The notes item screen breaks when Android recreates it, for example after a rotation or a process restore. The fragment manager brings the shown fragment back, but the screen's own fragment references, its toolbar and the remembered screen type are lost. Building the options menu then fails on the missing type. After recreation the screen should look and behave exactly as it did before.

Right now onCreate calls initFragments and setUpToolbar only when savedInstanceState is null. The same check guards the first fragment transaction, which reads the intent extras. After recreation the fragment manager restores whatever fragment was showing, but none of that setup runs. The fragment fields stay null, the toolbar is never set up, and type is never assigned. The menu code then calls type.equals("details") on a null type, which throws, and its own comment warns that a null type throws. The cause is that per-instance setup and the one-time initial navigation sit under the same guard.

My plan is to split them. initFragments and setUpToolbar run on every start. Only the first transaction stays behind the null check, so the restored fragment is not replaced or stacked. For type, re-deriving it from the intent would not work: it may be "details" after the user moved on from the launch state. So I save it in onSaveInstanceState and read it back in the else branch. I still need to check that initFragments only creates instances and commits nothing, because otherwise running it again would clash with the restored fragments. The website screen has the same bug for its fragments and type, though its toolbar is already set up on every start, and gets the same fix. A test should recreate the activity on each screen type and check that the menu builds with the right items visible.